On the Lists screen, the pull-to-refresh spinner starts before the first load and only stops when data arrives. If the request fails, the spinner keeps turning forever. The user gets no sign that the load ended, and the screen looks stuck. Also, if the user leaves the screen while a request is still running, the request keeps going and its callbacks may try to touch views that no longer exist. The spinner should stop whenever a load ends, success or failure. Pending requests should not outlive the screen's views.

Right now the fragment sets `mLists_swipe.setRefreshing(true)` in view creation, and a comment there already admits the spinner is stopped only in `_onNext`. The observer's `_onError` just logs the message with `Logger.i`, so a network or parse failure leaves the refresh indicator running. `_onSubscribe` ignores the `Disposable` it receives, so nothing ties the request to the fragment's view lifecycle. A response that lands after the view is torn down would still call into `mLists_swipe` and the adapter.

The error fix is small: stop the refresh indicator in `_onError` as well, and update the comment so it no longer describes the bug. For the lifecycle, I'll keep a `CompositeDisposable` field, add each incoming `Disposable` to it in `_onSubscribe`, and call `clear()` in a new `onDestroyView` override before `super`. I'd rather use `clear()` than `dispose()` because the field is final and lives as long as the fragment. A fragment can get a new view after going through the back stack, and a disposed composite would silently dispose every later subscription. Clearing at `onDestroyView` rather than `onDestroy` matches the view-bound references the callbacks use.

Edge cases: pull-to-refresh while a load is still running adds a second disposable, which is fine. Both are cleared together on teardown. I still need to check that `RxOberverver` actually passes the real upstream `Disposable` to `_onSubscribe`, and whether it can also report `_onError` on paths that don't reach `_onNext`. A test should check that the spinner stops after a failed load, and that no callback runs on the view after `onDestroyView`.